Sending a message in a stub-backed conversation adds a second, invented seller answer alongside the member's own text. Sending should add only what the member wrote, so that the tests check the real send behaviour and do not depend on a scripted reply.

Today the tests in ConversationListPageTest expect two new items after a send. They pick the member's text at messages.size - 2, and the first also asserts that the last item has owner == false, which is the seller's answer. Once the stub backend stops producing that answer, which is probably where the other changes land, the count grows by one and the member's message is simply the last item. So I expect opened/before + 1, read the text from messages.last(), and keep only the mine.owner == true check. I drop the assertion about the seller reply instead of rewriting it, because there is no reply left to check.

Other tests relied on the reply too. MerlinInboxPagesTest counts 2 children after a send instead of 3. PutConversationUseCaseTest used a posted message to create an unread item; it now relies on the seller's opening message being unread, so its post helper and the imports it needs go. The send tests should pin down that exactly one item appears and that the member owns it.